Tidy the directional-key handling in the TV main activity's key dispatch. The variable holding the next focus target is declared early and null-checked even though nothing assigns it before the fallback focus search. The comment on key modifiers is also worded unclearly. Focus movement must behave exactly as it does today.

In dispatchKeyEvent, `next` is declared as null right after the checks for direction, ACTION_DOWN and a missing focus. It is not assigned in the row-item handling that follows. That block walks up from the focused view to its item, and where it acts it returns directly after `requestFocusFromTouch` succeeds. So by the time `if (next == null) next = focused.focusSearch(direction)` runs, `next` is always null. The check suggests some earlier path might have picked a target, which misleads anyone reading it. I'll declare `next` at the point of the focus search and initialise it there, then keep the existing null check before `requestFocusFromTouch`. I'm not adding a new way to pick a target, so all paths, including the final `return true`, stay as they are.

I'll also reword the comment above the loop that walks ancestors for the `R.id.on_key_event` tag. It should say plainly that onKeyEvent listeners are kept as a view tag. Behaviour is unchanged, so existing tests of directional navigation should pass as they are. The useful case to pin down is a directional key with no row match, where focus should move to whatever `focusSearch` returns.